The WrappedHttpConnection interface still declares its methods with placeholder parameter names like arg0 and arg1. Anyone implementing or calling the interface has to guess what each argument means, such as whether a string is a header key or a value, or what a long is for. The parameters should carry descriptive names so the contract reads clearly. Behaviour must not change.

The interface declares methods like addRequestProperty(String arg0, String arg1), getHeaderField(int arg0), getHeaderFieldDate(String arg0, long arg1) and setRequestMethod(String arg0). The names say nothing about what each argument does. I am giving them meaningful names. Header lookups take a pos or a key. Request properties take a field and a newValue. The date and int accessors take a field and a defaultValue. setRequestMethod takes a method. These names follow the familiar HTTP connection APIs, so readers will recognise them. The broader Exception on setRequestMethod and its explanatory comment stay exactly as they are.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged and nothing else has to move. Implementing classes could still use the old generic names, and those probably deserve the same treatment. This fits with the similar renames I'm doing elsewhere, like temp becoming extraParams or encoding, and str1/str2/str3 becoming source/target/replacement. No new behaviour needs a test. The existing build and tests just have to pass unchanged, which confirms this is a naming-only change.